The live telescope screen needs two behaviours to be covered by tests. First, the level's accelerometer listener should be released when the screen is destroyed. If it stays registered, it keeps running and holds the dead activity. Second, the user may refuse camera permission and then ask to switch cameras before any camera is open. In that case the switch should simply choose the next camera, camera 1, and not fail or do nothing. Both should be checked so they don't regress.

The test helper `start()` builds `LoupeRealTimeActivity` with `setup().get()` and throws the controller away. So no test can carry the screen through destroy, and nothing checks that the level's sensor listener is unregistered. I'll keep the `ActivityController` in a field next to `live`, set in the same expression, so the existing tests stay the same. In the first-visit test, after the grant has opened camera 0 and the preview is running, I destroy the screen. Then I assert that the `ShadowSensorManager` reports an empty listener list.

One edge case matters. Robolectric's sensor manager probably has no accelerometer by default. If the activity never registers a listener, the empty-list assertion would pass for the wrong reason. So I add an accelerometer through `ShadowSensor.newInstance` before `start()`. Comparing against `List.of()` relies on `List.equals`, which works whatever list type the shadow returns. If the assertion fails, the activity probably needs to unregister in `onDestroy` or an earlier lifecycle step. That still needs a look in the activity and the level code.

For the refusal path, the test already shows the toast and confirms the preview is a `PreSurfaceView`. Calling `switchCameraType()` at that point should return 1, because with no camera open the next one should take over. The current return value is unclear to me. I'll pin 1 and adjust `PreSurfaceView` if it disagrees. The tests should fix exactly these points: no listeners remain after destroy, and the first switch with nothing open picks camera 1.